The reading-progress manager still reaches its storage helper through an extra instance holder, even though that helper is meant to be a single shared object. Callers should use it directly, so saving, loading and clearing a book's reading position keep working unchanged.

Right now BookReadScheduleManager goes through ReadScheduleDao.instance for all three operations: saveReadProgress, getByBookId and remove. ReadScheduleDao is becoming a plain Kotlin object whose default database handles come from DatabaseManager.helper. Once that happens, the `.instance` accessor no longer exists and these calls stop compiling. The fix is to call the object's methods directly. I am not adding a forwarding `instance` property, because that would keep two ways of reaching the same thing. BookCacheRecordManager needs the same treatment for BookCacheRecordDao. Any other callers of the old accessor still need a look; Java callers in particular would need `INSTANCE`.

Behaviour should stay the same. remove stays wrapped in the IOException catch and touches no files. The DAO's contract also still holds: a null bean saves nothing, a null or unknown bookId returns null, and a second save overwrites the earlier row for that book instead of adding another. A test should save, read back, save again to check the overwrite, and then remove and confirm getByBookId returns null.